Tapping a row in the CanHuiRenTips list does nothing today. Each row's room area should respond to a tap by telling the screen which item was tapped, giving its position and data, so the screen can act on it.

The adapter's bind step sets the bean on the row's viewModel (creating it when needed) and calls executePendingBindings so a recycled row never flashes old values. Nothing on the row reacts to touch, so taps on binding.llRoom are lost. The adapter already holds an itemClickListener field, which probably has an onItemClick(position, obj, view) shape. I'll check its declaration to confirm the signature and that position and obj are usable inside an anonymous inner class (final or effectively final).

I'll set the click listener on llRoom in the bind path rather than once per holder. That way the callback reports the position and bean from the current bind, and a recycled holder doesn't report a stale item. The listener might never be set, so the callback is guarded with a null check, and a tap then does nothing. This also needs the android.view.View import. A test should tap a row and check that the right position and bean arrive. It should also check that a rebound row reports its new item and that no listener means no crash.